The plugin can crash with a NullPointerException while analysing business-component enums and response services. This happens when the project has no version-aware service base class, or when an enum constant has no resolvable response service data. In those cases the code should skip the check or the item instead of failing, so inspections and navigation keep working.

The check that decides whether bcEnumServiceClass extends the version-aware service only guards bcEnumServiceClass against null. It then calls getQualifiedName() directly on the result of Cache.getVersionAwareServiceClass(project, module). In a project or module where that class cannot be resolved, this throws. I'll add a null check on the cached lookup before hasSuperClassDeep runs, so the method simply returns false. The lookup then runs twice. A local variable would be tidier, but the cache should make the second call cheap, and I'd rather keep the boolean-expression shape.

The stream that builds allBcService has a similar gap. getResponseServiceDataByBc can probably return null for an enum constant without matching data. That null is passed straight to extractClassFromResponseServiceData, which likely dereferences it. Filtering out nulls right after that map drops such constants, just as the later nonNull filter already drops unresolved classes. Tests should cover a module with no version-aware class, which should give false without an exception. They should also cover an enum where some constants lack service data, which should still collect the packages from the resolvable constants.